SnapScrollContinuation holds the fling velocity in a mutable box of an unclear type, `cm1`, read and written through an opaque field `e`. The decay callback is also called through an unclear method `g`. Nobody can tell from the code that these are plain float holders and an ordinary function call. That makes the fling and snap logic hard to follow and hard to check. These should use the standard Kotlin names, with behaviour unchanged.

In variant 0 the coroutine returns the amount directly when its absolute value is not greater than 1.0f. Otherwise it allocates two `cm1` boxes, one for velocity and one for consumed distance, stores the amount in `velocity.e` and starts the decay through `a4.f(amount, 28)`. If the animation does not complete, it overwrites `velocity.e` with the result of `state.e.g` cast to Function1 and invoked via `.g(state.g)`. It then returns `velocity.e`. `cm1` is used only as a mutable float cell, which is what `kotlin.jvm.internal.Ref.FloatRef` with its `element` field is. The cast to Function1 makes clear that `.g` is really `invoke`.

I'm retyping the `velocityRef` field, the local `velocity` and `consumed` to `Ref.FloatRef`, switching `.e` to `.element`, calling `invoke`, and importing `kotlin.jvm.internal.Ref`. A local wrapper class would only add another name for the same thing. It would also break interop with code that already hands these boxes around. The UiLambda case 11 code casts its `first` slot to the box type and advances it by the consumed amount. It probably receives this same box, so it has to move to `Ref.FloatRef` at the same time or its cast would fail. Any other place constructing or casting `cm1` still needs a look.

The rest of the method keeps `ba`, `w2` and `a4` unchanged. A test should pin down three things. A small amount (|amount| ≤ 1.0f) is returned as is. A completed fling returns the initial velocity. A cancelled fling returns the animation's current velocity.